The dialer job tests reach past the app to make calls work. They bind the Twilio call service through a Robolectric shadow, and they rewrite the user's leg in the fake server so that it rings this device's client. The ongoing-call test sends intents straight to the notification's broadcast receiver without ever answering a call. So a broken push-token registration, a broken answer action, or broken notification buttons would still pass. I want these tests to drive the app the way a device does: register for incoming calls from the push token, answer from the ringing notification, and tap the ongoing-call buttons the user actually sees.

Today `callServiceBinds` builds `TwilioCallHandlerService` with Robolectric and hands its binder to `setComponentNameAndServiceForBindService`, so the call logic gets a service whose binding was wired by hand. `ringing` signs in, goes to the background and creates an incoming-call push. It then locks `Starts.server.state`, looks up the call by `call_uuid`, and sets the user's leg `to` to `client:<userId>_android_<device>`. The device part comes from the instance-id provider, with non-word characters stripped and cut to ten characters. Its `beforePush` callback receives that leg so a test can change it further. `aCallLeftRingingTimesOut` uses this to copy `call_uuid` into `call_sid`.

The trouble is that the test, not the app, decides which client the call reaches. If the app stopped registering with Twilio, or registered under another identity, the leg would still be pointed at the right client and the test would pass. The ongoing-call test has the same gap. It broadcasts `EXTRA_TOGGLE_MUTE`, `EXTRA_TOGGLE_AUDIO_OUTPUT` and `accept_call=false` to `OngoingCallNotificationBroadcastReceiver`. That tests the receiver, not the notification, and it does so on a call that was never answered.

The plan is to let registration happen as it does in the field. Firebase's `onNewToken` goes to `FirebaseMessagingHandlerService` with a token built from the real `FirebaseInstallations` id plus a suffix. The test then waits until `Voice.registered` grows, which is probably the fake Twilio SDK's record of registrations. The fake server should then route the leg to whatever client the app registered, so the hand edit of the leg and the device-id lookup can go. For the same reason `beforePush` becomes a plain callback with no leg argument. It runs before the push service starts, which still lets the timeout test swap in its main-looper `AppScope` early enough. That test should no longer need to set `call_sid` itself, but I should confirm that the leg the server builds carries what the countdown compares against. For binding, I'll use the shared `InCalls.reset()` and `InCalls.runCallService()` rather than keep a second copy of the shadow wiring.

There are some edge cases. `Voice.registered` may already hold entries from earlier tests in the same JVM, so I count before the token and wait for the count to rise, rather than waiting for it to be non-empty. `Voice.calls.clear()` runs before answering so the connected call the test sees is this one. The answer action is the one whose PendingIntent is an activity intent, followed until `InCallActivity`. I keep calling `runCallService()` inside the wait for `CONNECTED`, since the bind may need repeating once the activity is up. The ongoing-call notification may not exist the moment the call connects, so I wait for a `channel_ongoing_call` notification before pressing anything.

Pressing buttons means finding that notification's actions by their visible titles, "Mute", "Speaker" and "Hang up", and calling `send()` on their PendingIntents. The test then pins down three things: `isMuted` becomes true, the session snapshot's output becomes `AudioOutput.SPEAKER`, and `currentCall()` goes to null. If the labels or the intents a button carries drift apart, the test fails.

Other pieces move with this. The `InCalls` helpers and the fake Voice registry have to support this flow. The fake server probably keys calls by `call_uuid` now, since `InCallToolsJobsTest` switches its call-insight lookup from `twi_call_sid` to `call_uuid`. Those helpers deserve a check so both test classes agree on the call's identity.